The fragment helper class is hard to read and maintain. It calls the fragment manager, the transactions and the fragments through short, unclear method names such as c0, J0, X, h0, t and k. Its fragment provider is an unclear type `g` from com.google.common.base. Nobody can tell at a glance what pops the back stack, what finds the top fragment or what commits a transaction. The helpers should use the standard public AndroidX fragment API and a standard supplier type, with the same behaviour as today. Callers also want a plain `addFragment` call that needs no animation flag.

Today the helper has three jobs. popBackStack pops the whole back stack inclusively when there is at least one entry, and it turns an IllegalStateException into false. getTopFragment looks up the fragment whose tag equals the name of the last back stack entry. It returns null when the stack is empty and throws on the cast when that fragment is not a BaseFragment. addFragment skips the work when a fragment with the same tag is already present. Otherwise it builds a transaction, sets four slide animations when asked, replaces the container content under the tag, adds it to the back stack under the same tag and commits. The logic is sound. The problem is that every call goes through opaque short names, so the intent only shows in the comments.

I plan to rewrite each call with the public method I read it as: getBackStackEntryCount, popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), findFragmentByTag, getBackStackEntryAt(...).getName(), isAdded, beginTransaction, setCustomAnimations, replace, addToBackStack and commit. The provider parameter becomes Guava's Supplier<Fragment>. One alternative is to wrap the odd names in small private helpers. I reject that because it keeps the unclear calls and adds an indirection. The public names are what anyone reading fragment code expects. I keep the control flow exactly as it is: the same guard on the entry count, the same exception handling, and the provider still called only after the duplicate check. I also add a four-argument addFragment overload that passes false for the animation, to sit next to addFragmentAnimated.

Some edge cases must survive the rewrite. getTopFragment depends on the back stack entry name matching the fragment tag, and that holds because addFragment passes frgmntTag to both replace and addToBackStack. The duplicate check should still ignore a fragment that is found but not added, so the transaction goes ahead in that case. popBackStack must still return false on an empty stack without touching the manager's pop.

The same renaming is needed across the other classes that share this pattern. That covers ContainerFragment's visibility hint and child manager setup, BaseFragment's activity access and pop, DialogUtils' builder calls, and StoragePermissions' use of requireActivity and requireContext. Callers that pass the old provider type to addFragment or addFragmentAnimated still need a look. Lambdas probably adapt to Supplier without edits. A test should check several things: repeated addFragment calls with one tag do not invoke the provider a second time or grow the back stack; animated and plain variants both add one entry; getTopFragment returns the last added fragment and returns null on an empty stack; popBackStack returns false when the stack is empty.